SingleSelectFragment reaches straight into SingleSelectAdapter's fields, reading `originalItems` and assigning `callback`. The adapter now exposes these only through accessors, so the fragment no longer compiles. The single-choice screen should build again, with selection behaving the same as today.

Today onSelectionChanged hands `getAdapter().originalItems` to the selection source, then calls handleSelection, then pops the back stack. The setup code builds the adapter and sets `getAdapter().callback = this` so that taps come back to the fragment. Both lines read or write adapter fields directly. The adapter now offers `getOriginalItems()` and `setOnItemSelectedCallback(...)`, and the new SearchTextWatcher already reads `getOriginalItems()`. So the fragment has to go through the same accessors.

I only swap those two accesses. The ordering stays as it is: accept the original items, run handleSelection, then popBackStack. I still need to check that `setOnItemSelectedCallback` takes the same listener type the fragment implements. I also need to confirm that `getOriginalItems()` returns the unfiltered list rather than the filtered `items`, because search filtering must not shrink what goes back to the source. A test should confirm two things: a tap reaches onSelectionChanged, and after a search filter the full original list is still what goes to the selection source.